The Pangle adapter's native ad content class is hard to read and maintain. It sets its assets and talks to the mediation core through opaque single-letter members such as l0, h0, n0, A, B, X and d0()?.H. These say nothing about what they do. The other Pangle ad types and loaders are moving to the core's descriptive API: headline, body, callToAction, createMediaView, registerView, listener?.onAdImpression and so on. The native content class needs the same treatment so all Pangle classes read the same way. Its behaviour must not change.

Today PangleNativeAdContent passes the network id 24 and the placement id to the MediationNativeAdContent constructor. Its init block then fills the assets through calls like l0(title), h0(description), i0(buttonText), n0(icon uri), f0(null), k0(video flag), p0(0) and j0(has media view). It overrides A, B and X to build the AdChoices view, build the media view and register the view. It reports impressions and clicks through d0()?.H and d0()?.y. The names carry no meaning, so anyone editing this file has to look up each member in the core to know what it does.

The interstitial, rewarded, app-open and banner classes and the loaders are switching to the descriptive core API. I follow the same vocabulary here. The base now appears to be built with no arguments, so I assign networkId = 24 and unitId = placementId first thing in init, then set headline, body, callToAction, iconUri, adLabel, hasVideoContent, mediaMinWidth and hasMediaContent as properties. I rename the overrides to createAdChoicesView, createMediaView and registerView. Events go through listener?.onAdImpression and listener?.onAdClicked. Keeping the null-safe calls preserves today's rule that events are dropped when no listener is attached.

Every value stays exactly as it was. The icon is null when there is no icon URL. The ad label is null. The video flag is true only for PAGNativeMediaTypeVideo. The media min width is 0. hasMediaContent is true only when Pangle supplies a mediaView. The bodies of the AdChoices and media view methods stay the same.

I still need to confirm that the core exposes these property setters, including unitId and networkId on the native base, and that PangleNativeAdLoader's publishAd path hands over this object. A test should check that each asset maps to the right field, that the identifiers are 24 and the placement id, and that impression and click callbacks reach the listener and are silently ignored when it is null.